The date helpers in DateTime share static date, formatter and result state across calls. When they are called from more than one thread, or interleaved, one call can overwrite another's values and return a wrong label. Each call should produce its own result independently.

Today the relative-time method and getMonthDay assign to date, df and pointText without declaring them. These are probably static fields of DateTime, so every caller writes into the same slots. SimpleDateFormat is itself stateful, and a shared date or pointText can be replaced by a concurrent call between assignment and return. The relative-time method could then return "昨天", a weekday or a formatted date that belongs to another timestamp. Making each a local declared where it is used removes the sharing. This is simpler than synchronizing the methods or holding a ThreadLocal formatter, and the cost of building a formatter per call is small here.

pointText needs a starting value because the try block may not assign it on every path before it is returned, so I initialize it to "1970-01-01" as a fallback. After this, I still need to check whether the old fields are used anywhere else, and remove them if not. A test should call both methods concurrently with different timestamps and assert that each result matches its own input.